In the group meetings pager, the second and third tabs open the wrong screens. The third tab should list a group's completed meetings, and the second should open the current recurring-meetings screen. This lets users reach past meetings from their own tab.

Right now the adapter builds a meetings list for position 0 and for any position outside 1 and 2. Position 1 gets a RecurringMeetingsFragment from app.meetings.recurring, with the group id under an upper-case key. Position 2 gets a GroupMeetingsFragment with the id under "group_id". The screens that belong on those tabs are now different classes. The recurring tab's fragment in app.meetings.recurring is now MeetingsFragment2, and the third tab should build CompletedMeetingsFragment. I swap the class and the import, and I leave the branching and the bundles alone. I don't turn the position checks into a switch, because the odd-position fallback to the list already behaves correctly.

The comment warns that each bundle key must match what its fragment reads. I still need to confirm that MeetingsFragment2 reads the same upper-case key and that CompletedMeetingsFragment reads "group_id". A mismatch would make them load with no group. The group id can be null, so both fragments have to handle a null argument. I also need to check that CompletedMeetingsFragment resolves without an import, which probably means it sits in the adapter's package. A test should check the class returned for positions 1 and 2 and the argument each one carries. It should cover a null group id and an out-of-range position falling back to the list.